When the payment method screen is recreated during a new card's scan, the charge account it belongs to is lost. That scan saves no card information, so on restore the screen no longer knows which account the card is for. The charge account should survive recreation every time.

On recreation, `PaymentMethodActivity` reads `chargeAccountId` from `savedInstanceState` only inside the `containsKey(CARD_INFORMATION_ARG)` branch. The old comment admits the value is always written. For a new card, though, the scan saves no card information, so that branch is skipped and `chargeAccountId` stays null after a rotation or process restore. Whatever runs next probably then acts without an account. The assumption that the account always comes paired with card information is what breaks.

The fix is to read `chargeAccountId` unconditionally and keep `cardInformation` gated on its key. `getString` returns null for a missing key, so reading it always is harmless. I'm not writing a dummy `cardInformation` on save, because that would give "no card yet" a false meaning. The sibling Java activity has the same gating, so I'm fixing it the same way. A test should recreate the screen during a new-card scan and check that the account id survives while card information stays null.